Paginated lists that load more items as you scroll have two faults. If loading a later page fails, scrolling again never retries it: the app moves on to the following page, so items go missing. And if a later page is still loading when the user pulls to refresh, it lands on top of the fresh first page once it arrives, mixing stale items into the new list. A failed later page should be requested again on the next scroll. A refresh should leave exactly the new first page, whatever arrives late. Tests should cover both cases.

The fragments count `page` as the last page asked for and raise it before a scroll load goes out. On failure they show the empty-state layout only when `page == 1`, and otherwise leave `page` where it is. So the next scroll asks for the page after the one that failed. On refresh they reset `page` to 1 and clear the items, but the earlier request stays live. Its answer is still delivered and appended. The fix in each fragment is to step `page` back when a later page fails, and to keep the last request sent and cancel it when the list refreshes. Cancelling is better than tagging answers with a refresh generation. The request object probably already supports cancel, and cancelling it should stop the answer from being delivered. That still needs checking in the request library.

In GridTest, the failure test already checks that page 2 was asked for, that One and Two stay on screen, and that the empty-state layout stays hidden. I extend it: serve page 2 with "Three", reach the bottom again, and expect One, Two, Three. That test only passes if the retry asks for page 2 again.

The refresh case is harder, because the test server answers at once. I need to hold one path until the test releases it. I keep a volatile `held` path and a `CountDownLatch`, and the handler waits on the latch when the URI matches. The server's default executor probably handles one exchange at a time, so a blocked handler would also block the refresh request. That is why it gets a cached thread pool. `stop()` counts the latch down before stopping the server, so a handler left waiting does not hang teardown.

The new steps come after the existing refresh check. I serve page 2 as "Late" and hold it, reach the bottom, and wait until the server has seen that request. Then I pull to refresh and wait until the swipe layout stops refreshing. Only then do I release the held answer. After a 300 ms sleep and `idle()`, the titles must still be exactly New and Two. The sleep is a heuristic, because nothing signals that a cancelled answer was dropped.